The term store and business data helpers each keep their own copy of the same logic. One part finds a result in a process-query reply and treats an "IsNull" value as no result. The other part collects a collection's child items. This duplication should live in one shared place, so both helpers behave the same and any fix to the parsing only has to be made once.

Today TermStoreUtils and BusinessDataUtils both subclass ProcessQueryBuilder. In each one the query method calls findResultIndex and returns null for a negative index. It then returns null when the item's "IsNull" string is "true", and otherwise returns the item. Each also has a private children helper that reads "_Child_Items_" into a list. That helper returns an empty list when the item is null or the key is missing. The copies are identical, so the logic belongs in the shared base class next to findResultIndex.

I will add findResult(response, resultId) and children(item) to ProcessQueryBuilder as protected static methods. The subclasses can then call them directly, and the wider API stays the same. Each subclass's query method reduces to findResult applied to processQuery. The subclasses then no longer need their private copies or the QueryResponse import. Their ArrayList imports may be unused now and need a look. A test should cover findResult returning null for a missing id and for IsNull "true", and returning the item otherwise. It should also cover children returning an empty list for null input or a missing "_Child_Items_" key.